The file still declares two holder classes, DataSyncManager and SaveProfilePictureUseCase, which the view-model providers no longer need. Their roles are now served by other classes. I want these leftover declarations gone so the dependency graph names each role once and readers aren't misled.

Right now this file declares DataSyncManager, a holder of a PreferencesStore and a DataStoreRepository for the image lab's picked media, and SaveProfilePictureUseCase, a holder of ApiService, CoroutineDispatchers and Context for the profile picture upload. In the alias file, RequestAuthenticator is about to become a class whose companion builds ValidateAndStoreMediaUriUseCase from two PreferencesStore values. DeviceManager's companion builds TaggedHolder from dispatchers and a context, among other pairs. So those roles get built elsewhere, and these two classes look like dead weight. Deleting them is simpler than rewiring them as aliases.

Before deleting, I still need to search for any remaining constructor calls or field reads of either class, for example in provideDataSyncManager or provideDeviceInfo, which the KDoc mentions. The notification classes elsewhere go at the same time. A build plus a provider-construction test should confirm nothing still references them.